The video preview fragment crashes or misbehaves around playback. Tapping play before the video has finished loading can throw, hiding the page pauses a player that may not be prepared or playing, and when the surface goes away and comes back (for example, scrolling the page away and back) the fragment tries to use a player that has already been released, then releases it a second time when torn down. A tap before loading finishes should start playback once the video is ready. Leaving and returning to the page should work without errors.

Right now `initMediaPlayer` creates one `MediaPlayer` and, in `surfaceCreated`, sets the data source and calls `prepareAsync`. Nothing records when preparation finishes. The play button's click handler calls `mediaPlayer.start()` straight away, and its own comment admits this relies on `prepareAsync` having completed. The visibility handler pauses whenever `mediaPlayer` is non-null, which is an illegal call if the player is still preparing or was never started. `surfaceDestroyed` stops and releases the player, so when the surface is created again, `setDataSource` runs on a released instance. The teardown code later calls `release()` again. Also, if `setDataSource` throws an `IOException`, the code only logs it and still calls `prepareAsync`.

I'll track an `isPrepared` flag that an `OnPreparedListener` sets. The listener also starts playback if the user already tapped play, since the click handler sets `isPlaying = true` either way and only calls `start()` once prepared. Pausing becomes conditional on both prepared and playing, and the visibility handler clears `isPlaying` so a pending tap doesn't auto-start later. After an `IOException` I return instead of preparing.

For the surface lifecycle, `reset()` in `surfaceDestroyed` is better than `release()`. It is legal in any state, including mid-preparation, and it puts the player back to idle, so the next `surfaceCreated` can set the data source and prepare again. The prepared listener stays attached to the same instance. I could create a fresh player on every `surfaceCreated` instead, but then I'd have to rewire the listener and guard the field against stale references. Keeping one instance and releasing it only at fragment teardown means there is exactly one `release()`. `isPrepared` has to be cleared on reset and on release.

Tests should check these cases. A tap before preparation starts playback exactly when `onPrepared` fires. Hiding the page before preparation makes no `pause()` call and cancels the pending start. A destroy/create surface cycle prepares again without throwing. Teardown releases the player once. Whether the cover and controls should reappear after a surface cycle probably still needs a look.